This audio playlist screen is full of explicit casts on `findViewById` results: SeekBar, ImageButton, ImageView, TextView, ViewStub, RecyclerView, ScrollView and LinearLayout lookups, including those on the track-info view and the ones passed to `AdHelper.loadAd`. Current SDKs infer the view type, so these casts are redundant. They raise lint warnings and add noise to code that is repeated across many similar audio activities. I want the casts gone throughout this activity, with no change to what the screen does. The sibling audio activities are getting the same cleanup so they stay consistent.

This activity finds every player control by hand. That happens in the create path, the theming code, the toolbar colour handler, the track-info dialog filler, `updatePlayerUi`, the play/pause visibility logic, the shuffle and repeat icon updaters, the time and title setters, and the `Stopped` branch that resets the seek bar. Each call site casts the result, for example `(SeekBar)findViewById(R.id.seekbar)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The ad loading in the create path and in `onDelayedAdLoad` also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`.

The need comes from the platform API. `findViewById` on both `Activity` and `View` is now generic in its return type, so the compiler infers the target from the assignment or the parameter. The casts add nothing and the IDE flags each one as redundant. The same lines appear, with small variations, in the other audio activities. Cleaning all of them together keeps the generated-looking screens uniform and cuts the warning count.

I considered two alternatives and rejected both. Wrapping lookups in a typed helper would add indirection for no gain. Suppressing the inspection would hide the warnings but leave the noise. Dropping the cast is the smallest change and reads the way current Android code is written. Local variables keep their declared types (`ImageButton button`, `ImageView button`, `TextView text`, `LinearLayout layout`, `final ScrollView scroller`), and fields like `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `totalTimeView`, `currentTimeView` and `titleView` keep theirs. Inference therefore picks the same type the cast used to name. The lookups whose result is a plain `View`, such as `heading` and `line`, already had no cast and stay that way.

A few edge cases need thought. Runtime behaviour is unchanged: if a layout ever supplied the wrong widget type, the failure would still be a `ClassCastException` at the same point, now from the inferred cast instead of the explicit one. The two `AdHelper.loadAd(this, this.findViewById(...))` calls rely on inference from the method parameter. That only works cleanly if `loadAd` has a single applicable signature for the second argument. If it is overloaded, the call could become ambiguous, so I still need to check its declaration. Generic `findViewById` also requires compiling against API 26 or later. I expect the build already targets that, but I'll confirm the compile SDK. The `music_controls` id is used both for the `ViewStub` and for the `LinearLayout` lookup in the toolbar colour path. I keep each one's declared type exactly as before, so whatever the lookup returns at each point is treated the same way.

The rest of the work is the sibling audio activities, where the same cast removal applies to their theming, track-info and ad-loading code. Those files also carry a couple of unrelated renames, such as `isMobileNetwork` becoming `hasPhone` and `setPlaylistMode` becoming `setShuffleMode`, which I handle separately from this activity. Nothing in this file needs a new import. Imports of widget classes such as `LinearLayout` may still be used by declarations like the one in the toolbar colour handler, so I only remove an import if the compiler reports it unused.

There is no new behaviour to test, so verification is about equivalence. The project must compile with no ambiguity errors, especially at the `AdHelper.loadAd` sites, and the redundant-cast inspections should disappear for this file. A quick manual pass on the screen should confirm that play, pause, prev, next, shuffle and repeat still respond, the seek bar resets on stop, theming colours apply, and the track-info dialog fills and scrolls as before. Any existing UI or instrumentation tests for the audio screen should pass unchanged.